The receiver type for our illustration vectors in app.icons4 is being renamed from IconSet to ImagesGroup. GirlJogging, along with its siblings, still extends and imports the old name. It has to be retargeted so the build compiles and callers reach it through ImagesGroup.

Right now GirlJogging is a public extension property on IconSet, imported from app.icons4. It caches the built ImageVector in the file-private Icon0 and returns that on later reads. Its KDoc says the getter never reads its receiver, so every IconSet instance gets the same cached object. Once the type is known as ImagesGroup, the import and the receiver no longer resolve. I am keeping this a pure rename, with no typealias bridge, so the extensions all sit under one name. The other illustration files, such as OneBird, the bubbles, Dog and Family, get the same import and receiver swap.

In this file I change only the import, the receiver and the KDoc wording that names the type. The caching logic, Icon0 and the path data stay as they are, so behavior does not change. Call sites that use GirlJogging on an IconSet value still need to be checked and moved to ImagesGroup. A compile check is the main test, plus a check that two reads of GirlJogging return the same instance.